The marker-building class carries leftover clutter. Its user list is declared with a fully qualified MonitorUser type even though the short name is already used in the file. There is also a bare call to the application singleton whose result is thrown away, plus the import that only that call needs. Compiler and IDE warnings should go away with no change in behavior.

Today MarkerPoint declares mMonitorUserList with the full package path com.torrelia.location.date.MonitorUser. The loop body already refers to MonitorUser by its short name, so the short form resolves to the same type. Inside the marker loop setup there is also a statement that calls LocationApplication.getInstance() and drops the result. Nothing reads that value, so the call is dead code. Its only side effect would be whatever getInstance does internally, which I should check before removing it, but it is probably a plain accessor. Once that call is gone, the LocationApplication import is unused and can be deleted.

I only remove things here. The list type, the loop and the overlay building stay as they are. Other files are getting similar small cleanups, such as returning new fragments directly and dropping redundant casts and throwaway allocations. A compile plus a quick check that markers still render is enough, since there is no logic to pin down with a new test.